The save-card API class no longer lines up with the code around it. Every request it builds uses a map typed as string to any value, while the endpoints it calls now take a plain string-to-string parameter map. It also reads the signed-in user's uid and token in a way the user manager no longer offers. Every save-card call (economize status, coupons, gifts, trumpets, exchange and receive) needs to keep sending exactly the same parameters as today, with uid and token read fresh for the user signed in at call time, and the class needs to build again.

Each suspend method in SaveCardApi starts with requireNotNull(service), builds a mutableMapOf<String, Any>, fills it and passes it to the matching call on the save-card service. Every value put in is already a string. Ints such as goodsType, type and gameId go in through toString(), appid is the empty string, and ids such as gid, vid, tid and id are String parameters. The two methods that identify the user, the save-card request near the top and getEconomize, read UserManager.uid2 and UserManager.token2 as properties each time they run.

The class breaks in two places. First, the service side probably declares its parameters as Map<String, String>, the same way GameService now uses @QueryMap params: Map<String, String>. A MutableMap<String, Any> cannot be passed where Map<String, String> is expected, because the value type is not a subtype. Second, UserManager now seems to expose its state through functions rather than properties. The gift screen already calls UserManager.isLoggedIn() with parentheses, so uid2 and token2 are probably reached as getUid2() and getToken2(). I still need to check the exact names and signatures in UserManager.

The code suggests two fixes. One is to keep the Any maps and convert them at each call, with mapValues or a cast. The other is to type the maps correctly from the start. Since every value is already a string, I will declare each map as mutableMapOf<String, String>. That adds no conversion and lets the compiler reject any later non-string value. A cast would hide mistakes, and mapValues { it.value.toString() } would quietly turn a stray object into its toString text.

For UserManager, I will call getUid2() and getToken2() inside the method bodies, at the same points that now read the properties. The values will still be read on every call, so a request always carries whoever is signed in at that moment. The comments that say this remain true. If either getter returns a nullable String, assigning it into a String map will not compile. Then I would have to decide what an absent uid should send, so I need to check the return types before relying on this. Everything else in each method stays as it is: the parameter keys, the empty appid, getCoupon and getGift sending only gameid and tid (getGift also sends the empty appid), receiveGift and receiveCoupon sending their ids without any empty check, and the try blocks that turn failures into ApiResponse results.

Outside this class, I need to confirm that the save-card service interface really takes Map<String, String> for every one of these endpoints. If any endpoint still takes Map<String, Any>, it will not accept the retyped map. Any other code that reads UserManager.uid2 or token2 as properties will need the same switch to the getters. The coupon and gift view models that call into this API should not need changes, because the public method signatures here stay the same.

A test should capture the map that reaches a fake service and check its exact contents. goodsType 3 should go out as "3" and gameId 42 as "42". appid should be present with an empty value. getCoupon should send only gameid and tid, with no uid or userToken. For getEconomize, the test should change the current user between two calls and check that each request carries the uid and token that were current when it was sent. It should also check that a null service throws from requireNotNull with the message "saveCardService is null" instead of returning an error response.